The web screens extend their WebView and chrome clients from base classes that live in several small wrapper packages, named webclient, web and webbase. Every screen already runs on AgentWeb. The wanted outcome is for these screens to extend AgentWeb's own client and UI-controller classes directly. That removes the extra layer and the scattered duplicates, and lets the wrapper packages go away. Page loading, URL-override handling and geolocation prompts must keep working as they do today.

Today WebViewActivity builds its webViewClient from webclient.BaseWebViewClient and its webChromeClient from webclient.BaseWebChromeClient. Other screens use same-named classes from other packages: web in LocalLifeFragment, webbase in CommonWebViewFragment, and webbase.BaseWebUIController in JumpInterceptClient. These bases probably add little over AgentWeb's classes. Inside shouldOverrideUrlLoading, the activity calls getDelegate() and treats the result as an android.webkit.WebViewClient, then uses reflection to set mCallback to null. I'm swapping each base for com.just.agentweb.WebViewClient, WebChromeClient or AgentWebUIControllerImplBase, rather than merging the wrappers into one in-house base, because AgentWeb already sits underneath them.

The catch in this file is a name clash. Importing AgentWeb's WebViewClient conflicts with the android.webkit.WebViewClient import. So I drop the android import and write the fully qualified name only where the delegate is held. I still need to check that AgentWeb's WebViewClient exposes getDelegate() with a matching return type and calls super the same way. If it doesn't, the reflection on mCallback breaks quietly. It also needs a look whether the old bases overrode anything, such as default callbacks, that callers relied on. The Kotlin files need only import, supertype and declared-type changes. A test should check that URL overrides still work and that the geolocation prompt still reaches requestLocationPermission.